When a task-progress update names a task the client doesn't know, the task body is never read. The stream then goes out of step and the fields after it are read as garbage. Updates for unknown tasks should still be parsed correctly, with that task's data simply dropped.

Right now readTaskProgress reads the code, the text and the task ID. It then calls BattleSkillPage.indexOfTask and calls readTask only when the index is zero or more. The existing comment says the task ID "must already be known". That assumption fails whenever the server reports a task the client hasn't listed. In that case the short library id, the state byte, the grade byte, the remaining-seconds int and the officer list are all left unread. The varstate and varcount reads that follow then take their values from the start of the skipped body. The root cause is that how much gets consumed depends on client state instead of on the wire format.

I'll make readTaskProgress call readTask every time. In readTask, I'll read every field into locals first, then return early if the index is below zero, and only otherwise write into taskLibs, taskStates, taskGrades, taskEnds and taskOfficers. I considered adding a separate skip routine next to the guard. I didn't do that because it would repeat the layout in a second place that could drift out of sync. Other callers of readTask probably always pass a valid index, but that needs a check. A test should send an update for an unknown task ID that has a non-empty officer list. It should confirm that varstate and varcount still parse correctly and that no task arrays are changed.